The directory mechanics class passes bare integers as principal types: 0 for users and 2 for roles. These appear in the type checks in lookupPrincipalByID and lookupPrincipalByDN, in the LDAP and non-LDAP user lookups, in the user cache refresh, and in the TOTP role lookup. A reader cannot tell what 0 or 2 means without looking elsewhere, and a typo would go unnoticed. The class should use the existing named principal-type constants instead, so each call states its intent. Behaviour must stay exactly the same. This matches a wider cleanup that replaces numeric context scopes with named ones.

Today the class uses literal type codes throughout. lookupPrincipalByID and lookupPrincipalByDN send type 2 to the role system: lookupRoleByID in one case, findRoleByDN in the other. The user sync path calls DirMechanicsUtils.generateIDQuery and searchRaw with 0 when the directory is LDAP, and lookupByID with 0 when it is not. The user refresh after cache invalidation calls lookupByDN or lookupByID with 0. The TOTP role lookup calls lookupPrincipalByID(roleName, 2). Nothing is broken, but the intent is hidden and the same number is repeated across unrelated methods.

I will use USER_TYPE and ROLE_TYPE, which the class can reach without qualification. They probably come from an interface it implements, but I still need to check where they are declared. Their values must be exactly 0 and 2. If they differ, role requests would fall through to the user path, and user searches would hit the wrong object class in LDAP. I am choosing these names over a new local enum or private constants. The query provider, generateIDQuery and lookupPrincipalByID all take a plain int, so an enum would force conversions at every call. Private constants would duplicate values that already exist under shared names. This follows the same pattern as the other files, which replace scope 0 and 1 with IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION.

The change is purely lexical, so there are few edge cases. Type values other than the role code still take the general path in both lookup methods, as before. Methods that take the type from callers, such as the lookupPrincipalByID signature, keep their int parameter. Callers elsewhere that pass 2 or 0 directly will still work, though they would read better with the names too; I should search for remaining literal type arguments. The two branches in the refresh method, and the null check when findRoleByDN finds nothing, stay the same.

Tests should confirm that the routing has not changed. A role-type lookup by ID or DN must reach the role system and must return null when the role DN is not found. A user-type lookup must reach the directory query provider. The refresh path must call lookupByDN with the user type for LDAP and lookupByID for non-LDAP. A simple assertion that USER_TYPE is 0 and ROLE_TYPE is 2 would guard against later drift.